The FAB menu entry is defined twice. There is a local class holding the click, icon, label and x/y offsets, and the settings code already has a matching action type. There are also two composables that draw a menu item. Collapse these onto the existing definitions so a menu entry has one shape and is drawn in one place.

Right now `FabItem` is its own class with five `@JvmField`s: `onClick`, `iconRes`, `labelRes`, `offsetX` and `offsetY`. Next to it, `FabItemLambda` draws an entry through `FabMenuItem`. `NativeAdComposables` kind 1 already reads the same fields off `app.settings.FabAction`, using `contentDescRes` where `FabItem` has `labelRes`. It then calls `AdComposeUtils.actionButton`, which is a second offset-and-click icon box. So there are two types and two renderers for one idea. I'll make `FabItem` a typealias of `app.settings.FabAction`, in the same style as `InitialStateLambda` above it. I'll also alias `FabItemLambda` to `NativeAdComposables` and have kind 1 call `FabMenuItem` directly. That lets `actionButton` and its now-unused imports go.

I could instead keep the local class and delete `FabAction`. But the `FabAction` path is the one already wired into the dispatch composable, so aliasing toward it touches less. Any caller that reads `item.labelRes` has to be changed to `contentDescRes`. Any code that builds a `FabItem` or a `FabItemLambda(item, kind)` still needs a look to confirm it matches the constructors of `FabAction` and `NativeAdComposables`. A test should check that kind 1 draws each entry at its `offsetX`/`offsetY` and that the click fires `onClick`.